The feed event handlers compare event and error codes against bare integers like 0, 3 or 5. The meaning of each number is hard to tell, and nothing stops a handler from mixing up an event code with an error code. The checks should name what they test, and behaviour must not change.

In MyFeedsFragment, the handler for a FeedsEvent checks whether getError() equals 3 and whether the list has no header views yet. If both hold, it inflates the empty-content tip and adds it as a header. Error 3 is the failure to fetch new feeds, the one FeedsFragment logs as "get new feeds fail." GuestFeedsFragment also uses the literal 3, but there it is tested against getEvent(), where 3 means the update-all event. The same number carries two meanings, and that is easy to misread. FeedsEvent already has a named constant for this error, ERR_GET_NEW_NONE. Comparing against it makes the intent clear and ties the check to the source of truth in FeedsEvent.

The value stays 3, so nothing changes at runtime. The header-count guard against 0 stays as it is. The sibling fragments and the detail activity get the same treatment for their event, error, source and result codes. This is a behaviour-preserving refactor, and the existing handling of error 3 adding a single tip is what any test should keep pinning down.